DorreNixRepository's combined ticket list cannot be observed from outside, because the flow is private. Its two cache dependencies also have their types crossed relative to the calls made on them. Callers need to subscribe to the merged list of imported files and owned ticket groups, with each source wired to the right type.

Right now the class builds a private ticketFlow by combining importedFilesCache.getSession() with ownedTicketCache.getState(). Nothing outside can collect it. The constructor types also look crossed: ownedTicketCache is an ImportRepository and importedFilesCache is an ImportUseCase. Yet the flow calls getSession() on the imported-files source and getState() on the owned-ticket source. Swapping the two types so ownedTicketCache is an ImportUseCase and importedFilesCache is an ImportRepository makes the names match what each object serves. I'm doing that swap rather than renaming the parameters. Renaming would leave the names misleading, and callers pass them in by position or name anyway, so the construction sites need a look either way.

I'm exposing the flow as a public val called tickets. I'm not adding a wrapper getter, because a cold flow is fine to share as a property. The owned-ticket mapping moves to ImportItem::CategorisedTicketGroup, so the sealed ImportItem type probably needs that variant renamed, and every place that matches on CategorisedGroup has to follow. A test should pin down three things. Imported files come before ticket groups. Nothing is emitted until both sources have emitted. A change in either source emits a new list.